Hanging up a cart from the cart dialog works: the local dish lands in the hung-up list with its seat code. But the round trip is not covered. A waiter who opens the hung-up list and presses "continue" on a seat should land back in the menu list with that seat's cart restored. Submitting from there should create the catering order with the dish and clear the hang-up entry. Today nothing checks this path end to end, so a break in taking a cart back up could ship unnoticed. The existing cart dialog test should cover the whole flow.

The current test, cartDialogHangsUpTheLocalDish, seeds a dish "Braised pork" and an A8 order for two. It hangs up the cart through the dialog and then only asserts that the hung-up list holds one entry with seatCode "A8" and that dish name. It stops there, so resuming a hung-up cart is never exercised. I'll extend this same test rather than write a new one, since the hung-up state it builds is exactly the starting point I need. I'll rename it to say it also checks that the list takes the cart back up.

After the existing assertions, I navigate with MRouter to "/main/hanguporderlist" and wait for "Braised pork" to appear. Then I tap right_btn_one, the continue action. That tap may return the MenuListActivity directly or only start it, so when the returned activity isn't a MenuListActivity I fall back to driver.awaitNext(). Once there I wait until btn_receipt is enabled, because it probably stays disabled until the restored cart has loaded. Then I tap it and expect an OrderDetailActivity to come next. The test needs a MenuListActivity import for this.

For the assertions, the hung-up list must be empty afterwards, since submitting ends the hang-up. The server store must also hold a new catering order besides the seeded one. I find it by scanning cateringOrders for any order that is not the seeded detail. Its first person instance's instanceList should start with "Braised pork". If no other order exists, dishes stays null and the test fails with an exception. That is acceptable, but worth knowing when reading a failure. The production code behind continue and submit may need adjusting too, and I still need to check that against the rest of the project.